The base library's custom views and utilities look up resources through a hand-maintained AppResources class in com.branerel.base_library. Its nested groups use inconsistent names: attr, styleable, Styleables, ColorIds, DrawableIds and layout. Every new attribute, color or drawable has to be mirrored there by hand. We want MiniLoadingView, and the other views and utilities that use that class, to refer to the library's generated resource IDs directly. Then a resource declared in XML is usable right away, and the code follows standard Android conventions.

MiniLoadingView currently resolves two kinds of resource through AppResources. The two-argument constructor passes AppResources.attr.MiniLoadingStyle as the default style attribute. The init code obtains styled attributes with AppResources.styleable.MiniLoadingView and then reads the size and color indices from that same group. That intermediary is a second source of truth for IDs the build already generates in R, and it probably drifts out of date. Its naming is also uneven across files: StrokeTextView uses Styleables, other files use ColorIds and DrawableIds, while this view uses the lowercase attr and styleable groups. I switch the import to com.branerel.base_library.R and use R.attr.MiniLoadingStyle, R.styleable.MiniLoadingView and its _mlv_loading_view_size and _mlv_loading_view_color entries.

Behaviour should be unchanged as long as R in that package carries the same declarations. I need to confirm the declare-styleable and the MiniLoadingStyle attr really live in that module's values, and that the namespace resolves to com.branerel.base_library. The fallbacks stay the same: 36dp converted by dpToPx, and Color.WHITE. The same swap applies in StrokeTextView, MentionSpan, the picker utilities and UserQualificationUtils. Once nothing references AppResources it can probably be deleted. A test should inflate MiniLoadingView with and without explicit mlv_ attributes and check that loadingSize and loadingColor match the XML values or the defaults.